The paging refresh helper that list screens use to drive pull-to-refresh and load-more is named with a trailing dollar sign. That name is unclear: it says nothing about what the class does, and it reads oddly next to the other helpers in the xRefreshViewUtil package. It should have a descriptive name that says it is a paged refresh helper. Every screen that depends on it, including the purchased offline lesson list, should keep working exactly as before under the new name.

This screen holds a protected field of type GcXRefreshViewUtil$. It builds the helper right after the adapter is set on the RecyclerView, passing myXRefreshView, the activity and adapterPurchasedOfflineLesson. It then calls initEmptyView(this) on it. The code comment explains the ordering: the helper needs both the refresh view and the adapter to exist first. The dollar-sign name gives no hint that this is the paging helper.

I'm renaming the class to GcPagedXRefreshViewUtil. It lives next to GcXRefreshMode and OnRefreshViewLintener, and the new name says what it does. I'm not adding a subclass or alias under the old name, because that would keep the confusing name around. I'm keeping the field named gcXRefreshViewUtil, so every use further down this activity, such as initEmptyView and any paging calls, stays untouched. In this file only three things change: the import, the field type and the constructor call. The diamond on the constructor stays, so the type arguments are still inferred as before. The constructor arguments and their position after setAdapter also stay the same.

The rename has to happen everywhere the old name is used, or the build breaks. That includes Activity_PurchasedOfflineLesson, Activity_MyUserPage, Activity_DynamicPage, Activity_CommentDetial and Activity_ElectiveLessonList, plus the helper class itself. Some of those call sites use the raw constructor and some use the diamond, and each should keep its current form. After the rename, a project-wide search for the old name should return nothing. A check should confirm that this screen still shows its empty view and still pages its purchased lessons.